LocationActivity does not compile. Its geocoding imports for GeocodeResult, GeocodeSearch, RegeocodeQuery and RegeocodeResult point at a package that does not provide them. Its navigation bottom sheet calls MaterialDialogUtil through an instance accessor that no longer fits the helper. The location screen and its "导航" map-app chooser need to build and work again.

Right now LocationActivity imports GeocodeResult, GeocodeSearch, RegeocodeQuery and RegeocodeResult from the `unnamed` package. Those are AMap search SDK types, so the imports should come from com.amap.api.services.geocoder, the package where that SDK ships them. The same kind of import cleanup is going on in other files, such as the image model, which now takes RxJava, blankj utilcode and RxImagePicker types from their real packages. MapAppUtil, MaterialDialogUtil and clickWithTrigger stay under `unnamed` here, because they are project helpers and not SDK classes.

The other fix is the bottom dialog call. It currently goes through MaterialDialogUtil.instance.showBottomDialog. I'm calling showBottomDialog straight on MaterialDialogUtil, which probably means the helper is declared as an object with no instance accessor. I still need to check that definition and any other callers. The this, "导航" and mapList arguments stay as they are. A compile check plus a manual tap through the navigation sheet is enough to confirm both fixes.